Across the codebase, Gson's SerializedName is imported under the alias JsonField. This hides which library maps the JSON keys and makes the DTOs and variant models harder to read and search. I want every model to use the annotation under its real name, with no change to the keys or behaviour.

Right now FennoTiaVariant and the other models import com.google.gson.annotations.SerializedName as JsonField. They annotate their properties with it, sometimes as @field:JsonField and sometimes as a plain @JsonField. The alias adds nothing. A reader has to follow it back to the import to see that Gson is doing the mapping, and a search for @SerializedName misses these classes. I drop the alias and import SerializedName directly. For each annotation I rename only the identifier and keep its use-site target as it is, @field: where it already appears and a plain annotation where it does not, so how Gson reads each property stays the same.

The key strings must stay exactly the same. That matters most for "skuID" with a capital D on skuId, and for "isSFS" on isShipFromStore. Forms like SerializedName(value = ...) also stay as they are. The same rename has to happen in every file that uses the alias, including the basket, search, calrator, trade-in and store-reservation models. A quick test should deserialize a FennoTiaVariant payload and check that skuId and ratingValue are filled in.